The request callback method names used across the app no longer match the shared RequestCallback2 interface. That interface now names its methods onResult, onFailure, onError and onStatus. ExtensionCheckActivity still overrides the old names, so it no longer compiles against the interface. It needs to implement the current names with no change in behaviour.

ExtensionCheckActivity implements a request callback through four @Override methods: onRequestSuccess, onRequestFail, onRequestError and onLoadingChanged. onRequestSuccess parses the response per request code, for example into ProorderGetOrderAllInfoBean for code 188. The fail and error handlers toast the message. onLoadingChanged clears the loading flag only when the request code isn't 30 and visibility is false. The callback interface is being renamed project-wide; the fragments and UserRuzhuActivity are moving to onResult, onFailure, onError and onStatus as well. With the old names, these @Override annotations would point at methods that no longer exist.

I'll rename the four overrides and leave their parameters and bodies as they are. Renaming only keeps the class matching the interface without touching the code-30 loading rule or the parsing. Renaming the interface back or adding adapter methods would clash with the other callers. The calling side probably needs a check that it invokes the new names. A test should confirm that code 188 still parses and that onStatus with code 30 leaves loading unchanged.